Refreshing an existing message, which removes it and re-adds it at the end, does not tell the adapter about the removal, so the list view can drift out of sync with the data. Deleting a message also sends the wrong update type. Both should report a proper removal.

The delete path in `MessageListManager` finds the entry with the matching id, removes it from `messages`, and calls `adapter.updateData(4, i)`. `refreshMessage` removes the entry with the same id and sends no update. `addMessage` then appends the message and sends its own update. The adapter therefore learns about the insertion but not the removal. Its item count and positions no longer match the list, which is the kind of mismatch that causes wrong rows or crashes in a list view. From how the codes are used, 5 is probably the type for "item removed at position", and 4 is probably a different action. The delete path should send 5 as well, so both removals use the same signal.

I'll call `updateData(5, i)` right after `messages.remove(i)` in `refreshMessage`, guarded by the same `adapter != null` check. Sending the removal before `addMessage` runs keeps each notification consistent with the list's state at that moment. When no entry matches, nothing is removed and no update is sent. A test should pin down the order of updates on a refresh: the removal at the old index comes first, then the append.